When only the favorite state of a class description item flips, the list treats the item as unchanged, so the favorite indicator stays stale on screen. A change in isFavorite should count as changed content so the item is redrawn and shows the right state.

In ClassDescriptionItem, isContentSame first calls isSameItem and casts only after it succeeds. It then compares classDetails and studioFavoriteState. isFavorite is deliberately left out, and the doc comment even says a change in isFavorite alone still returns true. That is the cause: a diff pass sees equal content and skips rebinding, so toggling the favorite never reaches the view. I am adding isFavorite to the same equality chain. The callbacks stay uncompared, since lambdas are recreated and would make every item look changed. I also have to rewrite the comment so it no longer claims the old behavior.

Edge cases: different item types still return false, and the cast still runs only after isSameItem passes. A test should pin down that two items equal except for isFavorite return false, and that items differing only in their callbacks still return true.